On the sticker detail screen, tapping the claim button on a prize that has a claim URL does nothing visible: the URL is handed off, but the screen never opens the prize's code page. The ad-text tap helper also calls into the fragment through a method that no longer matches, and some utility imports point at the wrong places, so the screen does not build cleanly. The claim button should open the code page in the browser, and tapping the ad should show its text for three seconds and then hide it.

Today `ClaimClickListener` handles three cases. A COLLECTED streak is claimed through a launch on the view model. A prize instance with a claim URL pushes that URL onto the navigator. Anything else opens the win dialog. The fragment's `onViewCreated` observes the toast stream and other things, but nothing on the fragment side consumes a claim URL, so that branch has no effect for the user. I am switching the listener to set `navigator.pendingUrl`, and in the fragment I add an `observeNonNull` on `viewModel.navigator.pendingUrl` that calls `activity?.openUrl(it)`. That puts the browser launch next to the toast handling. The listener only sets the value when the claim URL is non-null, and `observeNonNull` skips nulls as well, so an empty value never reaches `openUrl`.

`AdClickListener` is a separate Java class in `app.sticker.chest.detail`. It needs to call the fragment's three-second helper, but `showInformViewAnimation` is private. I could replace the listener with a lambda inside the fragment, but the listener classes (`AdClickListener`, `ClaimClickListener`, `AdPictureAdapter`, `PageIndicatorDecoration`) already live in that package and the fragment wires them up. So I make the helper public and import those classes, together with `StickerDetailFragmentArgs` and `VelreTiaViewModel`. The listener then looks up the ad text view through `requireView()`. I also point `dpToPx` at `app.BindingAdapters` and `startDrawableAnimation` at `app.common`, where they now live. The lifecycle-bound coroutine in the helper stays as it is, so overlapping taps still each hide the view at their own three-second mark.

One thing still needs a look: whether `pendingUrl` redelivers its last value after a configuration change, which would reopen the browser. Tests should check three things. Tapping claim on a non-COLLECTED streak that has a claim URL calls `openUrl` with exactly that URL. Without a URL, the win dialog opens. Tapping the ad shows the ad text and hides it after three seconds.